When accepting or refusing a no-order invoice in FireNoOrderInvoicingActivity, a network error does nothing visible. The loading dialog stays up and the user gets no message, so the screen looks frozen. A failed request should close the loading dialog and show the error text, as the other request on this screen already does.

Right now setPlaceOrder(boolean accepted) sends pass=1 or pass=0. On success it posts code 0 or 1226 and closes the screen. On a server-side failure it shows the server message and keeps the screen open. Its onError callback is empty, though, so a thrown network error leaves mLoadingDialog open and tells the user nothing. The other request later in the file already handles onError by closing the dialog and toasting e.toString() through JarvisToast. Its comment even calls this out as unlike the other requests. I'll give setPlaceOrder's onError the same behaviour and update both comments: the setPlaceOrder Javadoc, and the one in the other handler, which should now point to accepting as the matching case.

The screen must stay open after an error so the user can retry. I only close the dialog and show the toast, with no finish(). The other handler checks mLoadingDialog for null before closing. In setPlaceOrder the dialog is probably already open by the time the request runs, but that still needs a look. A test should check that a simulated network failure dismisses the loading dialog, shows the error text, and leaves the activity running.